The classes screen's state mapping still expects the old result types: a booking state, a holder of club ids, a failure and a "no result". The classes model now answers its reads with the shared fetch result (success with a value, or failure) and the shared empty result. Mapping steps fed these values will fail their casts, so the classes list, the chosen clubs and the selected class can break. The mapping should accept the shared result types and keep its current outputs, so the classes screen works again with the reworked model.

StateMapper2 dispatches on a kind number. Several kinds cast their argument to one of the app.result types before producing a value. Kind 2 takes a BookingState2 and returns false. Kinds 16 and 22 take a ClubHolder and cast its nullable clubsIds to a Set, and 18 and 28 cast it to a List. Kind 23 wraps clubsIds in an OptionalValue. Kind 17 maps NoResult to an empty OptionalValue. Kinds 19, 21 and 24 map Failure2 to an empty list, an empty set or an empty OptionalValue. Kind 4 asks DynamicFeatureChecker.hasFeature whether the feature list contains FAMILY_BOOKING.

The classes model is being rebuilt around ClassesStates.buildClassesState. Its database reads now come back as FetchDataResult successes, and a missing class comes back as EmptyResult. So every step that still casts to the old result types would throw on the new inputs. I could add adapters that turn the new results into the old holders. That would keep two parallel result hierarchies alive for no gain, so I'd rather cast directly. Kind 2 becomes FetchDataResult<*>. The club-id kinds read value from FetchDataResult.Success<*>. The failure kinds take FetchDataResult.Failure<*>, and kind 17 takes EmptyResult. The outputs stay the same shapes: a set, a list, an empty collection or an OptionalValue. The feature check moves to the top-level hasFeature in app.navigation, so the imports change with it.

One behaviour differs. The old casts were nullable, so a null clubsIds passed through as null. The new casts of value to Set<*> or List<*> are non-null, so a Success carrying null would throw. I need to confirm that the producers feeding these kinds never wrap null. One candidate is r3_2 kind 14, which now returns an OptionalValue rather than a bare list. Kind 23 still wraps whatever value holds. The comment that a value of the other collection type makes the cast throw should stay, because a List sent to 16 or a Set sent to 18 still fails.

A test should feed each affected kind its new input and check the result. A Success holding a set through 16 and 22 should come back as that set. A Success holding a list through 18 and 28 should come back as that list. Kind 23 should give OptionalValue(value). A Failure should give an empty list through 19, an empty set through 21 and an empty OptionalValue through 24. EmptyResult through 17 should give an empty OptionalValue. Kind 2 should give false, and kind 4 should report the family-booking feature correctly. The test should also pin down the collection-type mismatch throwing.